The screen currently keeps its "code test shown" bookkeeping on `DbTypeConverters` in app.util2. The name suggests database type conversion, so anyone reading the call sites cannot tell that it tracks whether the code-test event was already logged. The holder needs a name that says what it does, and every use in this screen should point to it. This is a clarity refactor. Behaviour must stay the same: the "show_code_test" event is logged at most once, with the same value as today, and initialization happens at the same points in the lifecycle.

Right now this activity imports `DbTypeConverters` from app.util2. In onCreate and again in onDestroy after super, it calls `DbTypeConverters.init(App.getInstance())`. In two places it reads and sets `DbTypeConverters.codeTestShown`. One is the non-recreated path where `lastCode != -1`. The other is `onCodeShown` when `pageState == 3`. Either path flips the flag and logs "show_code_test" with the code as its value. The object has nothing to do with type conversion, and that misleads readers of this file.

The object itself gets a name that matches its job, `CodeTestReport`, and this file follows it. I could add a thin alias or a wrapper and keep the old name, but that leaves two names for one piece of state. A flag that guards a once-only event should have one clear owner, so I rename it and update the callers directly. I keep the double init in onCreate and onDestroy as it is. This is a rename only, and changing when `init` runs is out of scope, even though re-initializing after destroy looks odd.

Other call sites in the project probably use the old name too. I need to update them or the build breaks, and I should grep for the old name. Any persisted key behind `codeTestShown` must stay the same. Otherwise users who already logged the event would log it again after the update. That needs a look inside the object. A test should check that `onCodeShown` with pageState 3 logs "show_code_test" once and that a second call does not log it again. It should also check that a recreated activity does not log on entry.